The widget code names loop variables and fields vaguely: "idd" for row ids and "test" for the widget URI scheme. Readers cannot tell whether an id is a widget-table row or a PC, so the names should state their meaning without changing behaviour.

In DeleteRowService, two cursor loops read WidgetTable.KEY_ID into a local called idd and pass it to deleteRow. The same name idd appears in the configuration activity, where it holds PcTable.KEY_ID and is stored as WidgetTable.KEY_PC. One name stands for two different kinds of id, a widget-table row in one place and a PC in the other, and that makes the mapping code easy to misread. Here I rename the local to widgetRowId, since it is the widget table's own key and not the appwidget id or the PC id. In the activity the PC value becomes pcId, and the field test, which only serves as the URI scheme, becomes uriScheme.

This is a pure rename. The queries, selection arguments, the deleteRow calls, the ContentValues keys and the "TEST" scheme value all stay the same, so behaviour should not change. The variables are locals, plus a field that is probably only used inside that activity, so no other callers need updating, but I still need to look. Only a compile check and the existing widget add and delete flows need confirming. A new test is not needed.